The learning-material list screen and its detail screens still live under the unclear "obvilin" name (ObviLinListFragment and related classes). Every place that shows learning material should use a package and class name that says what the feature is, so the code is easier to find and maintain.

Right now CourseTabFragment builds its second tab, titled from the "learning_material" dictionary entry, with ObviLinListFragment.newInstanceWithTitle(title, isSingleSelect = true, type = "coniclex"). The same class is used from ExploreFragment, LearningCenterFragment, InstructorDetailActivity, ContentProgramDetailActivity, HomeFragment and ExploreTest. HomeFragment also pulls the obvilin detail activities and ChooseMaterialTypeActivity. "ObviLin" does not say what the screen is, so I am moving the whole obvilin package to learningmaterial and naming the classes LearningMaterial*. I am doing a full rename instead of a typealias or a wrapper so that no old name is left behind.

This is a plain rename, so behaviour must not change. In this file only the import and the one factory call change. The arguments and tab titles stay the same. Every caller has to move in the same change or the build breaks. I still need to check other files for leftover references, such as manifest activity entries or layouts. ExploreTest should confirm that tapping the learning-content tile still opens the renamed fragment.